When a deep link can't be resolved to any screen, like a bare "actions" path with no target, the link handler currently falls through as if it had something to open. An invalid link should open nothing and the handler should just close, so users aren't left on a blank trampoline screen.

In DeepLinksHandler, when the parsed intent is null, nothing is added to taskStackBuilder, yet execution continues into the code that either starts the task stack or adds flags to intent and launches it. On the new-task path it would call addNextIntentWithParentStack with a null intent. On the existing-task path it calls intent.addFlags on null. Either way the activity probably also stays alive. An "actions/no_such_target" link already falls back to MainActivity, but a link of just "actions" apparently resolves to no intent at all. I'll bail out early with finish() and return when intent is null. I'm not inventing a fallback target, because the test should show that nothing opens. I also notice the new-task branch never finishes the handler after startActivities, so I'll add finish() there too.

In AppEntriesTest I'll assert that open(base + "actions") returns null, meaning no next activity is started. The existing cases, including the no_such_target fallback to MainActivity, should keep passing.